Every quiz screen that uses the countdown repeats the same leave-and-return bookkeeping: remember whether the countdown was running, pause it, then resume on return only if it had been running. The timer itself should own this behaviour, so each screen does not have to copy it.

Today CountDownTimer keeps a private running flag and exposes it through isRunning(). In quizc04, quizc05 and quizc05Extra, each onPause stores count.isRunning() in its own pausedOnLeave field and calls count.pause(), and each onResume calls count.resume() only if that field is set. This way a countdown a popup has paused stays paused after the screen comes back. The logic is the same three times. I move it into the timer as a pause-for-leave and resume-after-leave pair backed by a private flag. The activities then make one call in each lifecycle method. I also drop isRunning(), which appears to exist only for this purpose, though I still need to search for any other callers.

For edge cases: resuming without an earlier leave does nothing, because the flag starts false. The resume path clears the flag, so a second call does not resume again. Leaving while the countdown is already paused records false and still calls pause(). I need to confirm that pause() is harmless when the countdown is not running. Tests should check three things: a running countdown stops and restarts across a leave, a popup-paused countdown stays paused, and repeated resume calls do not restart it.